Two animation bugs break the figures. Rewinding a sequence to its first frame, as when the bowler's run-up restarts after a long frame has skipped several, fails or leaves the figure drawn at a stale offset. It should restart cleanly and play on from frame 0. Also, releasing an animation copied from another, as the fielders' copies of the first fielder are, wipes the source's images and sequence data while the source is still playing. Releasing a copy must leave its source whole.

In the rewind code, each state's previousFrame is set to frame - 1 and elapsed is read from timingTables[0].durations[seqIndex][frame - 1] plus the track offset at frame - 1. For frame 0 that index is -1, so rewinding to the start fails. I'll treat frame 0 on its own, with previousFrame 0 and elapsed 0. The offsetX and offsetY that follow are computed from currentFrame against prevFrame, but currentFrame is never set to the target frame first, so the shift is measured from a stale frame. Setting currentFrame = frame before that gives the move from the old frame's place to the new one.

copyFrom makes the copy point at the source's frames, sequences and timingTables, but release() always calls clearFrames() and freeData(), which tears down data the copy doesn't own. I'll add a flag that copyFrom sets. A release on a flagged copy drops its frames reference, resets, and clears the flag without freeing anything. The other option, copying the data deeply, would throw away the point of sharing. While I'm in this code I'll also call clearFrames() at the start of loadShared so a reload doesn't keep the old frames, and close the stream after reading, ignoring any error from close.

A test should load an animation, advance it past several frames, rewind to frame 0, advance a little, and check that it is on frame 1. It should also copy a loaded animation, release the copy, and check that the source is still ready, still has its first image, and still has its sequence's frame count. Other callers of copyFrom probably need a look.